Several category screens keep the incoming "type" string, which picks the category to show, in a static field named `temp`. The name says nothing about what the field holds, so the branching on it is harder to read. The field should be renamed so it names its purpose, with no change in behaviour.

In this activity, onCreate reads "type" from the "data" bundle into the static field `temp`. It then branches on `temp.equals("hotels")` and `temp.equals("restaurants")` to pick the adapter and wire the buttons. The value is the category selector, so I am renaming the field to `type`, to match the bundle key it comes from. The sibling activities use the same `temp` pattern (Detail_Spinner, Care_center_category, Study_circle_category and others). I am renaming it the same way in each one so they stay consistent, and I am updating the comment in Care_center_category that mentions `temp`.

This is only a rename. The field stays private and static, the null-unsafe `equals` calls on it stay as they are, and the branch strings do not change. I am not changing the callers' bundle keys. Nothing new needs a test. It is enough that the project builds and that each screen still opens the right category for its type string. I should search for any remaining `temp` references in these classes.